The generated binding classes under the databinding package, including the order settlement bottom sheet, look up their child views through a helper in our own `util` package. That helper is not even called the same way everywhere: some classes use `findChildViewById`, others use `findChildView`. These classes are view-binding output, and they should depend on the standard AndroidX view-binding lookup. They should not lean on a project-local utility that can drift. Binding behaviour must not change. The same views are required, the same id is reported when one is missing, and the same objects reach the constructor.

Today `bind` in the order settlement binding runs a labeled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type and checks for null. On null it records the id in `missingId` and breaks out, so the first absent view in lookup order is the one reported. Two lookups, 2131231219 and 2131231228, only test for presence and are never kept. The other results feed the constructor, and `valueText1` through `valueText12` are passed in the order they are looked up. The sibling bottom-sheet bindings follow the same pattern. The fragment order detail binding goes through `ViewLookup.findChildView` instead.

The problem is the dependency, not the control flow. These classes are view-binding output, yet they import `util.ViewLookup`. That helper is not part of the view-binding library and is not even used under one consistent method name. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape as the calls here. Then the binding layer has a single, standard lookup and no hidden coupling to our own utilities.

There are two other routes. One is to keep `ViewLookup` and have it delegate to the AndroidX helper. That keeps the indirection I am trying to remove, and the mismatched method names stay too. The other is to call `rootView.findViewById` directly. Its semantics may differ slightly, because `findViewById` also matches the root view itself, and it would break the pattern the rest of the view-binding code uses. So I change only the import and the call target. Every id, cast, null check, `break missingId` and the order of lookups stay exactly as they are.

The main risk is behaviour drift. I believe `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root and returns null for a non-group root. I still need to read `ViewLookup` to confirm it did the same, for both its `findChildViewById` and `findChildView` entry points, or a layout whose root carries one of these ids could start failing. The casts stay unchecked. A view of the wrong type under a valid id will still throw `ClassCastException` rather than the missing-view error, as the comments in the sibling files say. The presence-only lookups must keep their `break`, so that removing those views from the layout still fails bind. The ordering comment about the value texts still holds, because nothing is reordered.

Other changes follow. Every binding class that imports `util.ViewLookup` needs the same swap. That includes the overpaid-resolve, merged-collect and order-detail bindings, and probably more that I have not opened yet. The order-detail binding also moves from `findChildView` to `findChildViewById`. The module has to have the `androidx.viewbinding` artifact on its classpath, and I still need to check the build setup for that. Once no callers remain, `ViewLookup` is probably dead and can go, but I will search for non-binding callers first.

A test should inflate the settlement layout and bind it successfully, with each field pointing at the view that has the matching id. Removing a single view, including the presence-only 2131231219 and 2131231228, should make bind fail and report that id. When several views are missing, the first one in lookup order should be reported. Putting a view of the wrong type under a bound id should still raise `ClassCastException`. Running the same checks against one sibling binding would show the swap behaves the same everywhere.